Photos picked from the gallery reach the album with the wrong orientation when their turn is recorded only in EXIF and the media store has no rotation for them. A photo stored as 64 x 48 with EXIF orientation 90 should arrive turned as the EXIF says, at 48 x 64. Also, a gallery upload that runs out of memory should not leave the photo's resources open.

When `getRotationFromCursor` returns a negative value, the code falls back to `getRotationFromExif(photoInputStream)`. That is the same stream the photo is decoded from, so the EXIF read probably sees a stream that is already consumed or partly read, and the turn is lost. I will open a separate stream on `photoUri` through the content resolver just for the EXIF read and close it right after. I prefer this to rewinding the shared stream, because content resolver streams may not support `mark`/`reset`. If opening fails with `FileNotFoundException`, rotation stays negative, which the later matrix code has to handle as it does today. In the `OutOfMemoryError` branch I will recycle the bitmap and close `photoInputStream` before returning null, so a failed attempt does not hold native memory or a file handle. Whether `bitmap` can be null at that point still needs a look.

Separately, `getImageHolderForUploadGalleryPhoto` passes a fresh `BitmapFactory.Options` to `getScaledBitmap`. That method probably sizes its output from `outWidth` and `outHeight`, so I will fill those from the bitmap's own dimensions. A test should put EXIF orientation 90 on a 64 x 48 gallery photo, run it through the gallery upload flow, and assert that the server records it as 48 wide and 64 high.